The message thread list code refers to threads through several different types spread across packages: conversation entries, thread entries, and conversation threads. This makes sorting, binding and loading inconsistent. Every part of the thread list should work against the single shared message thread type, so the pieces agree.

ThreadDateComparator casts both arguments to ConversationEntry. It orders newest first by comparing the second item's last-message date against the first's. The adapter, the loaders, the click listener and the repositories are moving to com.voipswitch.history.MessageThread. If the comparator kept casting to ConversationEntry, sorting a list of MessageThread items would probably fail with a ClassCastException. So it has to follow the same type.

The fix is a type swap. The import and both casts change, along with the parameters of compareByDate. The ordering logic stays as it is, and it still needs a non-null date on every last message. I am keeping the raw Comparator and not making it generic, to match the surrounding code and keep the change small. Elsewhere, GroupThread replaces the group entry type, so group threads should probably be subtypes of MessageThread for the cast to work. That still needs checking. A test should sort MessageThread items, including group threads, and confirm they come out newest first.